Provider objects are typed two ways: some code uses `AiProvider`, other code uses `ModelProvider`, and the same split exists between `AiProvider2` and `IconSetClient`. This makes the API-key saving path awkward to call from code that already holds a `ModelProvider`. There should be a single provider type everywhere, so providers pass between the settings, key-saving and generation code without casts.

Right now `saveApiKey` takes its `provider` as `AiProvider` and tracks the provider being edited in a `MutableState<AiProvider?>`. This file already imports `app.theme2.ModelProvider` alongside `AiProvider`, so both names are live in the same place. The providers (Pollinations, OpenCode, Muse, Gemini) and the glyph-fetching and task-runner code are moving to `ModelProvider` (and `IconSetClient` in place of `AiProvider2`). Once that happens, the `AiProvider` signature here stops matching what callers hold. I'll switch the parameter and the editing state to `ModelProvider` rather than keep an alias or an adapter, because a second name is exactly the confusion I'm trying to remove.

Swapping the `AiProvider` import leaves `ModelProvider` imported twice. That is probably harmless, but I should drop the redundant import. Every caller that builds the editing state for this function also needs its type argument changed, and I still need to check those. A test should show that `saveApiKey` accepts a provider such as `PollinationsProvider`, and that `editing` and `saving` behave as they do today.